The watch-face market tests only prove that a market face can be downloaded and sent to a QcWear watch. Two things users rely on are untested. First, a face the signed-in user has sent should appear under "My faces" and should be deletable from there. Second, when the watch has no room left, tapping "set" should offer the faces already on the watch so the user can pick one to replace. The fake market now lists three faces, so the expected counts change. These flows need coverage before they can be trusted on real watches.

The current market test binds an S9 through a scan and opens the market from the settings page. It expects the grid to show a header plus one face. It opens "Sport blue" from the grid and again from its category list, where it expects one entry, then waits for the sync button to show "set watch face". Nothing signs a user in. Nothing follows the face into the user's own list. The teardown only calls `WatchRun.closeAll()`.

The fake market data now serves three faces. Every count has to follow. The market grid becomes four items (header and three faces), and the category list becomes three. The custom-dial test builds on the same grid, so its count goes to five and the custom entry moves to row 4. The OTA test also signs in now, because the server keeps upgrades per user. That points to the same pattern here: the faces sent are kept as the user's. So the market test signs in with `AppRun.signedIn` before opening the market. Without a user there is probably nothing to list under My faces.

To cover My faces, I extend the existing test rather than writing a new one. The sent face only exists after the full download-and-send flow, and repeating that flow would add nothing. After the sync button is enabled, I tap the market's `right_tv`. I expect a `DialLocationActivity` whose `dial_recyclerview` holds exactly one row, and that row's `item_textview` should read "Sport blue". Tapping `right_tv` there enters edit mode. Then I select row 0, press `delete_button`, and wait for the list to reach zero. That pins down two things: the list holds what was actually sent to this user, and deleting removes the entry from the list.

The full-watch case gets its own test, because it needs the watch seeded before binding. I put a `WatchFaceParams(0, 0, 2)` and two `WatchFace` entries, "2" and "3", into `WearWatch.INSTANCE` before `bindThroughScan`. The third value is probably the slot limit, so two installed faces mean the watch is full. I use a different MAC and email so this test's state on the fake server cannot collide with the other test's.

I call `onSyncDialAction` directly on the info page instead of tapping through, then idle. The replace picker is a dialog, not part of the activity content, so I look up `content_recyclerview` from the window's decor view. The picker should list exactly the two faces the watch reports. That count is the meaningful check: the app must offer the watch's own faces, not the market's three.

Seeding `WearWatch` creates state that outlives a test. The teardown therefore has to call `WearWatch.INSTANCE.clear()`. Otherwise the full-watch parameters would leak into the next test, which would then hit the replace picker instead of a plain send. All waits go through `WatchRun.waitFor`, because the lists fill asynchronously from the fake server.